Several adapters and controllers each carry their own copy of the same small routines: lenient number parsing that falls back to zero, removing entries from a list by reference, checking that a string is non-empty, and null-safe string comparison. In the list adapter, id parsing is written inline and the favourite button is looked up more than once. The behaviour should stay exactly the same, but live in one place so it cannot drift between copies.

In the list adapter the loop that builds idMapPos reads the item's key_id value inline. It skips null or empty values, parses the rest with Integer.parseInt, and logs a NumberFormatException under the "Exeption" tag instead of failing. I want that logic in one private helper in the adapter that takes the raw value and the position, so any other place that fills idMapPos gets the same skip-and-log behaviour. In the favourite-state branch, both the artist check and the non-history music check call findViewById for btn_list_item_favorite again. I reuse favArtistView there. It is probably that same view, looked up earlier in the method, but I need to confirm it is assigned before this point and refers to the same id. The history list view still uses btn_list_item_favorite_two.

The other files get the same treatment. The private parseIntOrZero copies go to Util.getIntValue, which must also return 0 for null, since parseInt(null) throws NumberFormatException. The hand-written reference-removal loops go to Util.removeAllByIdentity, which must compare with == and not equals, and must remove every occurrence, as the backwards loops did. compareNullable becomes StringUtils.compare, which also orders nulls first. Tests should cover null, empty and non-numeric ids, the zero fallback, and equal-but-distinct maps being kept.